On the settlement screen, entering text that isn't a valid number (for example just ".") and pressing submit crashes the app. It should reject the amount with the same toast that an empty amount gets, and submit nothing.

Today checkMoney only trims the text from edtSettlementMoney and rejects it when it is empty. onViewClicked then passes it straight to Double.parseDouble before calling presenter.updateOrderPrice with the order id and 7. Text such as "." or other non-numeric input passes the emptiness check, and parseDouble then throws NumberFormatException in the click handler. The existing comment there admits this.

I plan to move the parse into checkMoney as a try/catch that shows R.string.settlementMoneyIsNull and returns false. That keeps every validation in one place, and onViewClicked can rely on it. I'm not adding a separate message string here; reusing the empty-amount toast matches what the test expects. The comment in onViewClicked needs updating. The test should set "." after the empty case, reset ShadowToast, click submit and assert the same toast. Then "150" should still go through and finish the activity. Separately, the unused assertEachOnce helper and its imports in the test can go.